MainActivity's content setup method carries a stray "2" in its name, initializeContent2, even though its own log line says initializeContent(). Its JSON structure parsing also goes through a needless temporary variable. This is part of a wider tidy-up across the app. The method should carry its proper name and the parsing should be direct, with no change in behaviour.

The method that sets up the UI is named initializeContent2, yet it logs "initializeContent()", and I find no other initializeContent in this class to explain the suffix. It is called from two places. One is the startup path when a retained structure has content. The other is the splash-delay callback once splashDisplayedTime passes 2000 and the activity is not finishing. I'll rename it to initializeContent and update both call sites. It is final and package-private, so other code in the same package might call it. I still need to search the project for any other references before the rename. In the structure loader, gson.fromJson goes into a local appStructure and is then copied to structure. I'll assign it straight to the field. The null check that sets success stays the same, so an empty body or JSON null still counts as a failed load.

Nothing here should change behaviour. A test should confirm two things. A retained structure with content still initializes content directly, without reloading. A null parse result still reports failure.